The response interceptor buffers every response body fully into memory, including large downloads, images and streams, even though it only inspects JSON and text bodies. Non-text responses should pass through without being loaded whole, so that memory use stays reasonable and streaming is not blocked.

Today, once it has the body's source, the interceptor calls `source.request(Long.MAX_VALUE)` straight away. That happens before it checks `responseBodyContentType`. So any response, whatever its content type, is read to the end into the source buffer, while only the "json" or "text/" branch ever uses that buffer, by cloning it and reading it as a UTF-8 string. For binary or very large bodies this costs memory for nothing. It also delays the caller, which could have consumed the stream bit by bit.

I'm moving the full-buffer request inside the json/text branch, just before `source.buffer().clone()`. Text bodies are still logged the same way, and every other body keeps its lazy source. The log line with the content type and the "unknown" default stay as they are. There are two odd spots around here: `_body.contentLength()` and `contentType()` are called before the `_body != null` check, and that check still deserves a look. A test should confirm two things: a JSON response is still logged and can still be read in full by the caller, and a non-text response is not buffered by the interceptor.